The permission callback behind the contacts screen's floating menu no longer fits the code around it. It calls a static click handler and a rationale helper that no longer match. Once contact permissions are granted, tapping the button should open the menu, and rationale and denial should still be handled.

Right now onPermissionsGranted calls a static FabMenuClickListener.handleClick(clickListener, fabMenu). The rationale and denial paths go to PermissionRationale.checkRationale and PermissionRationale.notifyDenied, and both receive the callback itself plus the denied list. The listener has changed. It is now a public class in the fragment package with a public showMenu(FloatingActionMenu). That method builds the adapters if contactsDialog or maximumRate is null and then toggles the menu. The listener also no longer passes a lambda: it passes this callback to PermissionUtils.requestPermissions. So the grant path should call clickListener.showMenu(fabMenu) directly, and FabMenuClickListener needs an explicit import from the fragment package.

For rationale and denial I am switching to PermissionHandler.shouldShowRationale and PermissionHandler.onPermissionDenied. The call shape stays the same, the callback plus the denied list, and the javadoc should name the new helper. I still need to check that PermissionHandler exposes those two static methods with these signatures. A test should pin three things. A grant opens the menu, and it first builds the adapters when they are missing. A denial forwards the exact denied list and leaves the menu closed. shouldShowRationale returns whatever the handler decides.